The interceptor chain is still typed against our homegrown GraphQL request, operation and response types. Everything around it now uses Apollo's own types. The chain should take and return Apollo requests and responses so interceptors compose with the Apollo client without conversion glue.

InterceptorChain currently implements RequestChain with proceed taking a GraphqlRequest<D> and returning a Flow<Response<D>>, bounded by app.graphql's Operation.Data. It checks that index is below interceptors.size, so a proceed from the last interceptor throws IllegalStateException. Meanwhile the fetcher and the logging interceptors are moving to com.apollographql.apollo3.api types. The generated adapters are moving too: MeQuery.MeData becomes MeQuery.Data. Leaving the chain on the old types would force a mismatch at every boundary.

I'm swapping the imports to ApolloRequest, Apollo's Operation and ApolloResponse, and updating the proceed signature. The indexing logic and the bounds check stay as they are. I'm not writing an adapter layer between the two type families, because the old types would then linger. RequestChain, RequestInterceptor and NetworkTransportInterceptor must change in step. NetworkTransportInterceptor now matches on Query and Subscription instead of GraphqlOperation and Subscription. Its else branch, error(""), still needs a look, because it will reject anything that is neither, probably including mutations. A test should pin down that responses flow through the chain in order and that calling proceed past the end still throws.